The destination-group picker decides in two places whether to show the group list and confirm button or the "no group to move" text: once when the screen is set up and again whenever the list is refreshed. The two copies can drift apart. The screen should keep one shared rule for this so both paths always behave the same, as on the group-delete screen.

Right now Group_SelectDest repeats the same if/else in two places. One copy sits at the end of the setup code, right after noGroupText gets R.string.noGroupToMove. The other runs after groupListAdapter.notifyDataSetChanged(). If groupItems is empty, both hide confirmButton with INVISIBLE, set lv to GONE and show noGroupText. Otherwise they show the button and list and set the text to GONE. The copies already differ, though only by trailing whitespace. I'll move the logic into one private method, showGroupsOrNoGroupText(), and call it from both spots. It belongs in Group_SelectDest itself, not in a shared base class, because Group_Delete is getting its own matching helper and both are plain Activity subclasses.

I'll keep the behaviour exactly as it is. The button stays INVISIBLE rather than GONE, so the layout does not shift. The helper has to run after confirmButton, lv and noGroupText are assigned, or it throws a NullPointerException, and both call sites satisfy that. A test should check the three visibilities for an empty groupItems and for a non-empty one, both right after setup and after a refresh that moves between the two states.